In the indicator drawable's animated level setter, the completion callback goes through a local alias named callbackReference, and the file still imports WeakReference without using it. Both suggest a weak reference that isn't there. This should be tidied with no change in behaviour.

The setter clamps the value with coerceIn(0f, 1f) and starts from the current sweepAngle. Between those two steps it copies callback into a local, callbackReference, and the onAnimationEnd listener invokes that local. The copy is a plain strong reference, so the name and the unused java.lang.ref.WeakReference import are misleading. They hint at a weak hold that doesn't exist, and the animator really does keep the callback alive until the animation ends.

I'll drop the alias and the import, call callback?.invoke() directly in onAnimationEnd, and move the comment about the animator holding the callback next to that call. This only preserves behaviour if callback is the function's own immutable parameter. If it were a mutable property, the listener would read whatever value it holds at the end, not the one at the start, so I need to confirm that first. A test should check that the callback fires once when the animation ends and that a null callback is harmless.